When the exit-links list is restored from the cache, only the last page fetched comes back, and scrolling for more then requests the wrong offset. Rows recycled after being expanded also keep their expanded height. The list should be restored in full on return, continue paging from the right place, and show every reused row collapsed.

Today the success callback saves `entryList`, but inside the lambda that name is the parameter, so only the page just received reaches StateManager's saveExitLinks. After several pages have loaded, returning to the screen shows just the latest page. The cached path also sets `entryList` and the adapter without touching `offset`. Paging therefore probably starts from whatever value `offset` already holds rather than after the cached rows. I will save `this.entryList`, the accumulated list. When restoring, I will set `offset` to `Math.max(0, entryList.size() - PAGE_SIZE)` so the next page follows the cached rows. The clamp covers a cache shorter than a page. I still need to check how loadData moves `offset` forward, to confirm that formula lands on the next page.

In the adapter, a recycled view holder can keep a title that was expanded earlier. Resetting `setMaxLines(1)` on bind makes each row start collapsed. The other list screens have the same save and offset bugs, so they should get the same fix. Tests should confirm that the cache holds every page after scrolling, that the restored offset is correct, and that a rebound row is one line high.